On the post details screen, two things are broken. Tapping the bottom reply bar does nothing: the user cannot open the reply flow, and cannot see the "post deleted" notice when the post is gone. Also, once a load-more of comments finishes, the "is loading more" state is never reset, so pulling up again at the end of the comment list may not fetch further pages. Both should work: tapping the bottom bar should start a reply, or say the post was deleted, and pull-up loading should keep working after each page.

The click handler is bound with @OnClick(R.id.post_details_bottom), but the switch inside onClick only has a case for R.id.reply. The view that reaches the handler is the bottom bar itself, so its id never matches R.id.reply and the whole branch is skipped. That includes the mPostDeleted check. The fix is to switch on R.id.post_details_bottom so the case matches the bound view. Binding to R.id.reply instead would only work if a view with that id exists and is the one the user taps, and the annotation already names the bottom bar.

setLoadingMoreFalse tries to clear an "isLoadingMore" flag by reflection on mCommentsRv's class. The pull-up loading logic lives in a PullUpLoadMoreItemTouchListener, which is created inline and added as an item touch listener. The RecyclerView probably has no such field, so getField throws NoSuchFieldException and the flag on the listener is never cleared. I keep a reference to the listener in a new mLoadMoreListener field, assigned where it is attached, and point the reflection at it. One more thing to check: getField only finds public fields, including inherited ones. If isLoadingMore is not public on the listener, the exception still fires, so I need to confirm the field's visibility or switch to getDeclaredField. A direct setter on the listener would be cleaner if one exists, but I'm keeping the existing reflection approach.

A test should tap the bottom bar and check that the reply path runs, and that the deleted-post toast appears when the post is deleted. It should also trigger two load-mores in a row and check that the second one fires after the first completes.